The class-wise attendance list's view binding looks up its row views through a helper with an unclear one-letter name, `Utils.b`. It should instead use the helper's meaningful, documented name. Then the binding code reads clearly and matches the rest of the app's adapters, which are being brought to the same readable naming. Binding behaviour stays the same.

The ViewHolder binding for ClassWiseAttendanceAdapter sets three fields from the row view: tv_className, tv_attendanceCount and rl_mainClassCount. Each call goes to Utils.b with the view, the id, a "field '…'" description and the expected class. That name says nothing about the call's contract, which is to find a required view and cast it to the type. The same cryptic name shows up in StudentListAdapter's binding, and the adapter itself calls holder.e() where getAdapterPosition() is meant. So this is part of a wider rename to readable ButterKnife and RecyclerView names.

I will switch the three calls to Utils.findRequiredViewAsType and keep the ids, description strings, target classes and casts exactly as they are. Behaviour should therefore stay the same. I probably should not hand-write findViewById calls, because the helper's failure message naming the missing field is worth keeping. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate a row and assert that both text fields and the layout are bound without a missing-view error.